The egg frenzy screen's wallet refresh still reads the balance through the old getter calls, which no longer fit how the wallet entity exposes its money and score. It should keep saving the diamond and points balances and showing the money value on screen.

In EggFrenzyActivity, the success callback of the wallet request calls getMoney() and getScore() on the WalletEntity. It passes those values to SpConfigUtils.setUserDiamond and setUserInte, and also sets the money as the text of tv_egg_list_money. The new WalletActivity reads the same entity as result.data.money and result.data.score. So the entity is probably moving to plain Kotlin properties, and callers written in Kotlin have to use property access instead of the getters.

I'm keeping the change small: the same three uses, now reading .money and .score, with the same storage calls and the same text view. The money value is used as a string in WalletActivity, so passing it to setText should still take the text overload and not be read as a resource id. That is worth confirming against the entity's type. Other callers of getMoney() or getScore() elsewhere in the project still need a look. A test should check that after a successful response, both stored balances and the displayed money text match the values the server returned.